The 电子合同 contract test walks from the home screen's 工作台 tab to the 电子合同 tile and opens the contract list inline, in the body of one test. Other tests in the class will need the same list reached the same real way. That navigation should be available to them without copying it, and the existing test should keep checking that the tile leads to ElContractListActivity.

Right now the test body launches HomeActivity, clicks R.id.lwork to switch to 工作台, and taps the 电子合同 tile through HomeTilesTest.tap. It then asserts that the resulting Intent targets ElContractListActivity and opens that activity with open(...). Only after all that does it get to the part it actually cares about: waiting until 新增 opens a dialog once the contract settings arrive. Any further test that starts from the list would have to repeat those five lines. A shortcut that opens ElContractListActivity directly with a bare Intent would skip the check that the tile routes there.

I'll move the sequence into a private static helper in the test class that returns the opened ElContractListActivity, and the existing test will call it right after logIn(). It should be static, like the launch, click and open calls it makes. Those calls probably come from P6Test, so that still needs a look to confirm static access. The helper keeps the assertEquals on the component class name, so every caller still checks the tile's target. Order matters: logIn() and the StubServer setup have to run before the helper, because HomeActivity launches inside it. Nothing else in the test's flow changes. The existing test is itself the check that the refactor keeps behaviour: it has to still reach the list and see the 新增 dialog appear.